Pixel/dp conversion is spread across several overlapping helpers (DensityUtils in two packages, SizeUtils), each with its own naming and context handling. The share sheet should go through one shared dimension helper, taking density from the view's own context, so conversions behave the same everywhere.

Right now the article share sheet measures its inflated view with measure(0, 0), which gives the natural height. It then passes DensityUtils.pxToDp(view.measuredHeight) to behavior.x0 before calling setContentView. That DensityUtils call takes no context, so it probably resolves density from some global. The same kind of call is made in other bottom sheets and in Java URL helpers through other utility classes. I'm moving this sheet onto the Kotlin extensions in ui.dimension. The view's context is available right here, so view.context.pxToDpInt is the natural call, and it keeps the result an Int for x0. The app.file.DensityUtils import can then go.

The measure-then-convert order stays as it is. One thing to check is that pxToDpInt rounds the same way as the old helper, because any change there shifts the sheet height by a dp. A test should pin that a known pixel height at a fixed density converts to the expected dp.